The label chips in the fish-publishing screen style themselves through single-letter SuperTextView methods (`l`, `c`) whose meaning is unclear. Readers cannot tell which call sets the fill colour and which sets the icon. The calls should use descriptive names, and the selected and unselected states should look exactly as they do now.

In ActivityPublishFishNewActivity each label is a SuperTextView. It compares `selectedLabel` with the item. When they match, the label gets the `normal_e9f1ff` fill, blue text and the `lable_publish_yes` icon. Otherwise it gets the `normal_f8f8f8` fill, grey text and `lable_publish_no`. The fill goes through `l(int)` and the icon through `c(int)`. Other call sites also use `l` with a float for stroke width, so `l` covers two different properties and the name explains neither. I am switching this file to `setSolid` and `setDrawable`, the same names other SuperTextView callers in the project are moving to.

This is a rename only. The colours, drawables, text colours and the equality check stay as they are. I am not adding local helpers here, because the clearer names should come from the view class itself. Any remaining single-letter SuperTextView calls in files I have not touched still need a look, including `g`, `k` and `a`, which other files are also changing. A test should render one selected and one unselected label and check that the fill colour and drawable match each state.